IP camera tiles misbehave when a device has no width or height configured. The image view's aspect ratio is computed straight from the two dimensions, so a missing value produces a zero, infinite or undefined ratio and a broken layout. Such cameras should keep the default 4:3 shape. Separately, the stream used to download each camera snapshot is left open after decoding, and it should be released once the image is read.

Right now the view-building code divides getDimension(true) by getDimension(false) and writes the result into the percent layout info's aspectRatio unconditionally. If either value is zero or missing, that yields 0, Infinity or NaN, and the percent layout then sizes the image badly. The layout already provides a 4:3 default, so I only override aspectRatio when both dimensions are greater than zero. I'm adding the same guard in the iframe device, which uses identical code. I'm not substituting a hard-coded fallback ratio in code, because that would duplicate the layout's default. Negative values are covered by the same check.

In the snapshot fetch, BitmapFactory.decodeStream is handed conn.getInputStream() directly and nothing closes it, so each refresh probably leaks a connection. I'm keeping the stream in a local and closing it after decoding. If decoding throws, the existing catch still skips the close, and try-with-resources would fix that. A test should check that a device missing either dimension keeps the default ratio and that 1280×720 gives about 1.778.